The file-processing loop in the background task counts files in a variable called `q`, which tells a reader nothing. The name should say what it counts, so the percent-progress calculation reads clearly and the explanatory comment matches the code.

In doInBackground, the counter `q` goes up once for every entry in allfiles. That includes null entries, which bypass the `file != null` block, and directories, which are skipped by `continue` after the increment. `q` then feeds percent = q * 100 / total, and the comment above that line refers to `q` by name. The logic is fine. The only problem is that the single-letter name hides its role next to the equally terse lastProgress and total. I'll rename it to filesProcessed and update the comment to match. I'll keep the increment exactly where it is, before the null and directory checks, so the percent still reaches 100 at the end.

This is a pure rename with no behaviour change. Dividing by total, the publish threshold and the early return all stay as they are. The same cleanup is going into other classes, where the unclear error-JSON variable becomes errorJson. Nothing new needs testing, but compiling and running a processing pass confirms progress still climbs to 100.